On the forgot-password screen, the email field does not behave like a normal email text field: the soft keyboard does not come up as an email keyboard. Users should get a proper email keyboard when they tap the field so they can type their address easily.

Right now the forgot-password fragment calls setInputType on the email EditText with only EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation has meaning only within an input class, and that constant carries no class bits. Masked with the class mask, the type comes out as the null class, which means no proper text input. So the IME has no text class to apply the email variation to, and the Done action and the performClick path that hangs off it probably never get a proper keyboard to appear on. The fix is to OR in EditorInfo.TYPE_CLASS_TEXT. That keeps the email variation and makes it a real text field. I am not moving the setting into the layout, because the fragment already configures the hint, input type and IME options in code next to each other.

The register-interest screen has the same mistake on its name and email fields, so I am fixing those in the same way. A test should check that the EditText's inputType has TYPE_CLASS_TEXT in its class bits and the email-address variation in its variation bits. It should also confirm that IME_ACTION_DONE is still set.